The provider factories in the DI packages implement an interface named `qq.c_2` and null-check results through `qq.e_2.e`. These names are unclear and say nothing about their role. They should use the standard Dagger factory contract and provides-method null check instead, so the code is readable and fits the DI tooling.

SessionStoreFactory implements `qq.c_2<TargetRouteStore>`. Its static `provideSessionStore` wraps `module.provideTargetRouteRepository()` in `qq.e_2.e(...)`. By role, these are probably a factory interface and a non-null check on a provides-method result, but the names don't say so. Every sibling factory follows the same pattern, including ModuleAccessorFactory, ContextStringFactory, CredentialStoreFactory, DatabaseFactory and SessionCacheFactory. So the fix has to be applied across the whole set, not just to this class.

I'll switch the class to implement `dagger.internal.Factory<TargetRouteStore>`. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent directly. The module call, the constructor and the method signatures stay as they are. I'm using fully qualified names rather than imports to keep each edit minimal and the same across files.

Still to do: confirm that `qq.c_2` and `Factory` expose the same `get()` contract. I also need to check whether anything else still references `qq.c_2` or `qq.e_2`. A test should pin down that `provideSessionStore` returns the module's instance and throws when the module yields null.